The serializer for the data object of the system ping 400 response is not written against the real kotlinx.serialization JSON API. It calls helpers like JsonElements.asJsonObject and Strings.getFromMap, implements a raw KSerializer, and lacks imports for the serialization and JSON types it uses. Sibling serializers, such as the knock-send and neighbor-accept ones, have the same problem.

The class should use only the standard kotlinx.serialization calls and keep its current behaviour. Extra properties must still be merged in when encoding and split off when decoding, so the generated client builds and handles payloads with unknown fields.

The serializer has two paths. On encode, it gathers the additional properties from the value into a map. It then encodes a SystemPing400ResponseOneOfDataSurrogate built from resource, retryable, neighborLimitReachedBy and peerDisplayName, and emits one JsonObject made from MapsKt.plus(additionalProperties, jsonObject). Because of that order, declared fields win on a key clash. On decode, it reads the element as an object and copies the allowed keys into a LinkedHashMap. It turns that map into a surrogate through Strings.getFromMap and pulls the OptionalValue fields out of it. The problem is that JsonElements.asJsonObject and Strings.getFromMap are not part of kotlinx.serialization. The class also implements KSerializer without a type argument, and the file never imports KSerializer, SerialDescriptor, Encoder, Decoder, Json, JsonEncoder, JsonDecoder or JsonObject.

The fix is a direct translation to the library's own calls, the same one the sibling serializers need. To view an element as an object I use JsonElementKt.getJsonObject, the Java-visible form of the jsonObject extension property. To rebuild the surrogate I call json.decodeFromJsonElement(serializer, new JsonObject(linkedHashMap)) instead of a custom map helper. The class becomes KSerializer<Object>, matching the knock-send and neighbor-accept serializers.

I considered keeping small local helpers named like the old ones so the call sites stay as they are. I reject that because it only hides the gap, and every generated serializer would need its own copy. The library already provides both operations.

There is one subtle spot in decode. The code currently reads `.content` off the object. In kotlinx, JsonObject is itself a Map of String to JsonElement, so I can assign the result of getJsonObject straight to `content` and iterate it as before. The merge order on encode stays as it is, since MapsKt.plus keeps the same arguments. The non-JSON encoder and decoder branches stay as they are. The surrogate's Companion.serializer() is still cast to a raw KSerializer, which is fine for the Java call. I still need to check that MapsKt resolves, since no import for it appears near the new ones. The other generated serializers need the same treatment: the knock-send and neighbor-accept serializers move off JsonSerializer, encodeToElement, encodeElement, decodeElement and DecodeContext, and the SystemPing403 serializer moves off JsonSerializer, encodeToTree, encodeTree and JsonObjectNode, in the same way.

A test should round-trip this type through Json. It should confirm that unknown keys survive as additional properties, that the four declared fields come back into the OptionalValue slots, and that a declared field overrides an additional property with the same key on encode. A payload with only unknown keys should also decode without error into absent optional values.